The Twitter user bean still points at old homes for several shared types: the JSON exclusion annotation, the graph progress listener, the result callback, and the activity-filter item, which it reaches through an odd `Config$ActivityFilters` name. The rest of the app now keeps these in their own packages, with filters nested under `Config`, so this class no longer lines up. Please point it at the current types. Behaviour must not change. The API service, the in-flight flags and the filters list must stay out of the user's JSON, and the default sort must stay descending by follow order.

Today this class imports `JsonExclusion`, `GraphProgressListener` and `ResultCallback` from `me.bradera.droid.core`. It names the filter item type through `Config$ActivityFilters.ActivityFilterItem`. Four fields carry `@JsonExclusion.Exclude`: `mApiService`, `mIsLimitsUpdating`, `mIsGraphDataUpdating` and `sFiltersList`. The filter item type appears in several places: the `filterSelection` map, the anonymous-subclass initializer of `sortSelection`, the getters and setters, and `resetFilters`. The `Config$ActivityFilters` spelling is unclear as a source-level name. `Config` in `me.bradera.droid.utils` nests `ActivityFilters`, and another class now simply imports `me.bradera.droid.utils.Config`, so I should refer to it as `Config.ActivityFilters.ActivityFilterItem`.

The exclusion annotation matters most. The new `JsonUtils` builds its Gson instances with a strategy that skips fields annotated `SerializationExclusion.Exclude` or `Injection.Api`, and nothing else. If these four fields kept the old annotation, that strategy would ignore them. Gson would then try to write the API service and the updating flags into the user's JSON, and the comments here say that must not happen. So every `@JsonExclusion.Exclude` in this file becomes `@SerializationExclusion.Exclude`. The new annotation is RUNTIME-retained and targets fields, as the strategy's `getAnnotation` lookup needs.

I could instead teach `JsonUtils` to honour the old annotation as well. That leaves two annotations with the same meaning, and later code would pick one at random. Switching this class to the one annotation the strategy checks is cleaner. For the filter type, I could import `ActivityFilterItem` directly and shorten every use. I keep the `Config.ActivityFilters.` prefix so the edit stays a rename and the declarations keep their present shape. The listener and callback imports move to `me.bradera.droid.listeners` and `me.bradera.droid.callbacks`. I still need to confirm that those types live there now and keep the same signatures that the body of this class relies on.

Some behaviour here must not shift. The comment on `sortSelection` says `resetFilters` writes the same two defaults as the initializer: descending order under `KEY_SORT_ORDER_DIR`, and follow order under `KEY_SORT_ORDER_BY`. Both places must therefore get the identical new type name and keep the same string resources and values. `setFilterSelection` still clears and refills the existing map, so callers holding the instance from `getFilterSelection` still see updates. `setSortSelection` still merges with `putAll` rather than replacing the map.

Beyond this file, every other user of `core.JsonExclusion`, `Config$ActivityFilters` and the old listener and callback locations needs the same treatment. Otherwise the build breaks, or fields silently start serializing. I need to search the project for each old name. Only after that search turns up nothing should the old annotation be removed.

A test should serialize a `UfTwitterUser` with `JsonUtils.getGson()` while a service and the in-flight flags are set. It should assert that `mApiService`, `mIsLimitsUpdating`, `mIsGraphDataUpdating` and `sFiltersList` are absent and that `summary` is still written. Another check should call `resetFilters` after changing the sort and confirm both default entries come back. A third should confirm that the map returned by `getFilterSelection` before `setFilterSelection` reflects the new contents afterwards.